The lock transition names have been renamed: "LockAll" is now "lock_refpart", "LockReference" is "lock_refonly", "UnlockReference" is "unlock_refonly", and so on. The editor tests still pass the old names, so their lock and unlock steps no longer match a real transition. The tests should use the current names so they keep exercising real locking.

In this test, getLocksForUpdate runs first, and the test checks that the GRIP.1 row reports "ref_locked". The cleanup step then calls applyLockTransition on that row with "UnlockReference". The lock transitions now use lowercase, scope-suffixed identifiers. In LockGraphCommandTest, getLockTransitions is now expected to return "lock_refonly", and the menu answer becomes "lock_part.MenuItem". So the string "UnlockReference" probably no longer resolves to a transition. The reference would then stay locked after the test and could leak into later tests on the same data.

The reference-only unlock is now "unlock_refonly", so the cleanup step should use that string. I keep the literal strings rather than adding constants, matching how every other test passes transition names. The same rename applies to the other editor tests that call applyLockTransition with the old names, and a project-wide search should catch any I miss. The assertion on "ref_locked" stays as it is, since status values are not being renamed.